Success checks on platform responses are written as a bare `getCode() == 0` (or `!= 0`), scattered across the device services, the push-report results, the response converter and the generic API call. The literal hides the meaning and invites drift if the success code is ever misread or changed. Every success check across the SDK should refer to one shared, named success result code, with behaviour left exactly as it is.

In this service, `delDevice` removes the device from `DeviceCache` and then from `DeviceDao` only when `userDeviceDelResponse` is non-null and its code is 0. The rename path writes the new alias into `DeviceCache` only when `userDeviceEditResponse` is non-null with code 0. The same magic 0 appears in `PlatformDeviceService`, `IotDeviceService`, `PlatformApiCall`, `CustomGsonResponseBodyConverter` and several `createBy` methods. The fix is to compare against `ResultCode.RESULT_OK` from the base constants package, which already exists or is introduced alongside this change, and to import it here. I am deliberately not moving the check into a helper on `BaseResponse`. That would be a larger change, and some call sites guard against null while others, like the push results, do not. A helper would either hide that difference or force me to change it, and this task is only about naming.

The value of `RESULT_OK` must be 0, or every success path flips at once, so I'll confirm that in its declaration. The null guards and the order of cache and DAO updates stay untouched. A test should pin down that a code-0 delete response clears both cache and store, a nonzero code leaves them, and a code-0 edit updates the alias while a failed one keeps the old alias. I'll also grep for any remaining `getCode() == 0` or `!= 0` left in files this sweep hasn't reached yet.